The report counters in ReportData can lose updates. Each obtain method reads its counter outside the lock and then resets it inside, so an increment that lands between the two is silently zeroed. Also, asking for the average request time when no request has succeeded throws a divide-by-zero exception. The read-and-reset should be atomic so no counts go missing, and the average should be 0 when there were no successes, so reporting never crashes.

Today obtainRequestSuccess, obtainRequestFail, obtainRecords, obtainTotalbytes, obtainAvgReqTime and obtainMaxDelay all follow the same pattern. They copy the field into a local outside synchronized(this), then enter the block and set the field to 0. If another thread bumps request_success, records and so on between the read and the reset, that increment is never reported. For the long fields totalbytes, avg_req_time and max_req_time, the unsynchronized read can also tear on some JVMs. The fix is simply to move the read inside the same synchronized block as the reset, so the snapshot and the clear happen together. That only helps if the code that increments these fields also synchronizes on this. I still need to check those writers, and if they don't lock on the same object I'll have to align them.

obtainAvgReqTime divides avg_req_time by request_success. Those are long and int, so a zero count throws ArithmeticException rather than producing NaN. I'll guard it so it returns 0 when request_success is 0, and update the comment to say so. The existing ordering rule still holds: callers must get the average before obtainRequestSuccess resets the count, so I should check that the call sites follow it. A test should confirm that obtainAvgReqTime returns 0 with no successes. A concurrent test should check that the totals of increments and obtains match, with nothing lost.